In the large device grid, tiles sometimes show the wrong artwork or act on the wrong device after scrolling. A plug or light tile can still carry a foreground image left over from another device type. Its switch can keep a click handler bound to a different device. A smoke detector tile has no device picture of its own, and a doorbell whose snapshot fails to load shows the take-picture icon instead of the intended large doorbell fallback. Each tile should always show visuals and behaviour that match only its own device.

In getView, holders are recycled between positions, but each device-type branch only sets the state it cares about. The plug (0x10/0x90) and light (0x20) branches set the background of holder.img to the plug outline. They never clear the image drawable, so a picture that another branch put on the same view stays drawn over the background. In the same way, the click listener on holder.cb_switch survives from whatever row used the holder last. Tapping a row that never sets its own listener could then toggle a different device. The BLUE_SMOKE branch sets itemIcon and the img background but leaves iv_device alone, so whatever background the recycled view had stays visible. The doorbell's onLoadingFailed callback uses smartlife_main_takepic_icon_d2 as the iv_device fallback, which is the wrong asset for a big tile.

I reset per row instead of restructuring the adapter. Early in getView, right after the name is set, I set the cb_switch listener to null so that branches needing one re-attach it. In the plug and light branches I call setImageDrawable(null) on img before setting its background. For the blue smoke detector I set iv_device to main_big_smoke. The doorbell failure path switches to main_big_d2. Resetting every view up front would also work, but it risks clobbering branches I haven't reviewed, so I keep it targeted.

I still need to check that every branch wanting a switch action sets its listener after the reset. I also need to confirm that main_big_smoke and main_big_d2 exist in the app's resources. To test, scroll a mixed grid so holders move between plug, light, smoke and doorbell rows. Check that no stale foreground image or wrong device picture appears, that tapping a switch affects only its own device, and that a failed doorbell image shows the new fallback.